When adding or removing a favourite, or subscribing or unsubscribing, the screen treats any server reply that has a "code" as success. If the server returns a code other than "0", the icon still flips, the list refreshes and the change is broadcast, even though nothing changed on the server. The UI should only update when the server confirms success.

Each of the four response handlers in BaseFavourSubscribeActivity (add favourite, cancel favourite, subscribe, unsubscribe) reads jsonObject.getString("code"). A missing code throws, and the catch skips the follow-up work. When the code is "0" the handler shows the toast. Any other code falls through to exactly the same follow-up: AccountUtils.getFavouriteList() or getSubscribeList(), then the icon update and the broadcast. So a server-side failure shows the item as favourited or subscribed when it isn't. The comment in the add-favourite handler even says other codes still mark the icon selected.

The least invasive fix is an early return in an else branch after the "0" check. I could instead wrap all the follow-up work inside the if block, but that reindents each handler and makes the change harder to review. The early return is inside the try, so exception handling is unchanged, and a missing code still lands in the catch. I also need to rewrite the comment so it describes the new behaviour. Nothing is shown to the user for a non-zero code. Adding an error toast would be a separate decision. For tests: with a non-zero code, the icon state, the list refresh and the broadcast should all stay untouched. With code "0", all three should still happen in all four handlers.